API endpoint addresses are hardcoded as string literals at each call site, and they already disagree across screens: the same endpoint points at different hosts in different places. All requests should use one shared, consistent set of endpoint definitions, so that a host or path changes in one place and screens cannot drift apart.

In this fragment the share-order request in LiveBaskInSingleFragment posts to a literal URL built inline, right after logging mRoomId. Other screens do the same thing, each with its own literal. The varieties query is a clear case: one activity sends it to one host and another activity sends it to a different host. That inconsistency comes from copy-pasting addresses, and it will keep happening while every caller owns its own string. I'll point each OkHttpUtils.post call at a named field in the existing com.ry.ranyeslive.constants.Constant class, here QUERY_SHARE_ORDER_INFO_URL, and add the import. The params, the callback and the Log.e call stay as they are.

Every other caller of these endpoints needs the same treatment, so I should search for any remaining "/api/" literals. Each Constant field needs a value that matches the endpoint path the call site uses now. I'll also have to settle which host is correct wherever the current call sites disagree. A simple test should check that each constant resolves to the expected path.